In BooleanCallback, the public field that picks which target and handler to dispatch to is named `klass`. That name misleads readers into thinking it holds a class, when it is really an integer mode selector. It should have a name that says what it does, so the dispatch is easier to follow.

BooleanCallback keeps a target object, a position, and an int that chooses the branch in invoke. Mode 0 casts the target to FavoritesFragment and calls onSongRemoved. The comment says mode 1 expects a PlaylistFragment and any other value a SongActivity. The constructor's own doc already calls the third argument "mode", yet the field is named `klass`, which reads like a Class reference. The fix is simply to rename the field to `mode`, assign it in the constructor, and switch on it. Nothing else changes: argument order, the casts, and the unboxing that throws on a null Boolean all stay as they are.

Because the field is public final, other code may read `klass` directly. I need to search for those uses and update them too. I'll leave the constructor parameter `i` and `mSongActivity` alone to keep this rename small. The behaviour is unchanged, so a test only needs to confirm that each mode value still reaches the same handler.